The station icon renderer no longer builds. PathCanvas, the custom icon type and the built-in icon holder have had their members renamed, and the renderer still calls them by the old names. Other renderers have already moved to the new names, so this one is now the odd one out.

The renderer needs to compile against the current API and draw exactly what it draws today. That covers tick, diamond, line-badge, metro and label icons, custom icon scaling, and the lookup that falls back to the built-in icons. Nothing visible should change; this is purely about keeping the renderer working.

Today this renderer draws all of its text through PathCanvas.drawText$default and drawPath$default and measures text with measureText$default. Each of the drawText$default and drawPath$default calls passes a trailing integer such as 1792, 1920 or 208. The tick icon calls g.drawLine with a final argument of (Map)null. Custom icons are sized from icon.width and icon.height. findCustomIcon falls back to iterating LazyHolder.icons. Each of these names points at a member that the shared types no longer expose under that name, so the file fails to compile.

The other renderers show the current shape of the API. MapRenderer calls PathCanvas.drawPath(ctx, path, fill, stroke, width, 0, 0, null, 0xF0), so it uses the plain name and still passes a trailing mask. It passes a float[] dash pattern as the last argument of ctx.drawLine. ConfigFiles iterates ((Iterable) LazyHolder.INSTANCE) where it used to iterate IconStore.icons. So the drawing helpers kept their argument lists and lost the suffix. The dash argument of drawLine is a float array. The built-in icon list is reached through LazyHolder.INSTANCE, and the custom icon dimensions are now the fields w and h.

I could add compatibility aliases with the old names to PathCanvas and the icon holder. That would spread two spellings of the same call across the codebase while every other caller has already moved to the new ones. The cleaner path is to rename the calls here in place. I will keep every argument, including the trailing mask integers, exactly as it is. The new drawText and drawPath appear to accept the same arguments in the same order, so the masks should still select the same defaults. I still need to compare their signatures against these calls before relying on that.

The null passed to drawLine needs care. The cast on a null literal chooses the overload, so it has to become (float[])null. That is the type MapRenderer passes for the dash pattern, and with it the tick still draws a solid stroke. The fallback lookup keeps its (Iterable) cast on LazyHolder.INSTANCE, as ConfigFiles does. I should confirm that INSTANCE really is iterable and not a holder object whose list sits one level deeper. The comment on findCustomIcon names the fallback source, so it has to be updated too, or it will point readers at a member that no longer exists.

The icon scale computation has to pick up w and h with the same meaning: the longer side is fitted to 2.6×size. If w and h were ever swapped, square icons would hide the mistake and tall ones would not. The rest of the renderer's logic stays as it is. That includes the branches on the code being blank, the fitTextScale clamp, and the drawCircle placeholder used when no icon is found.

A test should check the geometry these comments describe. With lineWidth 10 and size 8, the tick should be 10.6 long and drawn solid. An icon 50 wide and 100 high at size 10 should get scale 0.26. fitTextScale should return 1 for an empty string and clamp a 40-wide text with maxWidth 11 up to 0.35. findCustomIcon should return a built-in icon when the project is null or has no match. It also helps to record the text calls made for a metro and a line badge, then compare the font sizes and scales against the current renderer's output.